Background sync never gets its dependencies. The application class claims to supply a WorkManager configuration but never returns one. When WorkManager starts on demand, the sync worker cannot be built with the notes repository it needs. The app-level wiring also relies on opaque holder and state types instead of the standard Hilt application component manager. Needed: WorkManager should use the app's own worker factory so the sync worker receives its repository. The saved app theme should still apply at startup, and Material dynamic colours should apply to activities on devices that support them.

Today `BelveTraApp` implements `ComponentProvider` and `WorkConfigProvider`. It keeps its graph in an `ErrorState` built around `NotesSearchListener(7, this)`. In `initialize()` it casts the holder's value through `LoginUrlState` to `InitialLoginState`. It then builds an `a_2` worker factory from a singleton map keyed by the literal string "com.belvetra.work.SyncWorker", and pulls a `SettingsStorage` out of `component.module`. The only overrides in the class are `onCreate()` and `component()`. Nothing returns a WorkManager configuration, so WorkManager has no way to reach that factory. That is why the sync worker never gets its repository.

I want the class to be a proper Hilt application. It will implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager` whose supplier builds `ApplicationComponent` from an `ApplicationContextModule(this)`. It will also implement `Configuration.Provider`, so that `getWorkManagerConfiguration()` returns a configuration carrying `workerFactory`. I take the factory from the component's `lazyProvider` rather than building it inline. A factory object now exists in `ServiceProvider`'s type-0 branch. It builds `SyncWorker` with `repositoryProvider`'s `NotesRepository` when the class name equals `SyncWorker.class.getName()`, and returns null for any other worker, so WorkManager builds those itself. I still need to confirm that `lazyProvider` is wired to that case. Keeping the old map-based factory with a hand-typed class-name string would leave two places that know how workers are made, and that string could drift from the real class name. The settings object also becomes `SettingsStore`, read from `preferencesProvider`, with its preferences reached through `getPrefs()`.

Ordering matters. `initialize()` is guarded by `initialized` and still calls `super.onCreate()` itself. `workerFactory` is only set there, so if WorkManager asks for its configuration before `onCreate` runs, the factory is null. On-demand start normally happens later than that, but I'll check that nothing enqueues work earlier. The comment in `ApplicationComponent` warns that no provider may be called before its constructor finishes. Calling `generatedComponent()` only from `initialize()` and the override respects that. For WorkManager to initialize on demand at all, the manifest probably has to drop the default WorkManager initializer. That still needs a look.

`onCreate()` keeps the same overall shape. The unused `LifecycleMappings.ordinals` read and the `ActivityLifecycleTracker` registration go away. In their place `DynamicColors.applyToActivitiesIfAvailable(this)` runs, which does nothing on devices without dynamic colours. The theme is still read from "app_theme", now parsed with `AppTheme.from` against `AppTheme.DEFAULT.getValue()` and applied through `ThemeApplier.apply`. `SettingsInitializer` reads the same key with the same default, so startup and the settings flow agree on the initial theme. Whatever else referenced `ThemeManager`, `ThemeSettings` or `ComponentProvider` will need updating alongside this.

Tests should pin down a few things. `getWorkManagerConfiguration()` returns a configuration whose worker factory is the one taken from the component. That factory returns a `SyncWorker` for the `SyncWorker` class name and null for any other name. A second call to `initialize()` does not rebuild the component or replace the factory. And with no stored "app_theme", the default theme is the one applied.